The helper in ChooseModeLayout that builds the "turn" image uses leftover, misleading local names such as turn_off and lppp, although the view it creates isn't specifically an "off" image. Rename these locals to plain, descriptive names so the layout code reads clearly, with no change in behaviour.

Right now addTurnImage creates an ImageView named turn_off and a RelativeLayout LayoutParams named lppp. It sets the params to WRAP_CONTENT in both directions, gives a left margin of 15 scaled by _scale, and centres the view vertically. It then adds the view to the parent and returns it. According to the doc comment, the caller sets the id and image, so the same helper probably serves both the on and off states, and turn_off misdescribes it. lppp carries no meaning at all. I'll rename them to turn and params and leave every call and value as it is, so the margin, rule and return value stay exactly the same.

This belongs to a wider naming cleanup across the layout classes and the game activity, where throwaway names like llp2 also become params. Using params here keeps the convention consistent. Only locals change, so no signature or caller is affected. A quick build and a check that the mode-choice screen still places the turn images identically are enough. There's no new logic to test.